The list adapters share base classes, but the members they inherit have vague or misleading names. The row data list is called simply "dataList". The image-loading options object is called "imageRequest", which reads as if it were an instance of the separate ImageRequest class it is passed into. Each subclass also names its cache-key list differently. Reading or writing an adapter means keeping track of which name means what. I want these shared members to have clear, consistent names in the base classes and every adapter. Section lookup, row binding and avatar loading should behave exactly as they do now.

This friend list adapter extends RecycledViewAdapter and implements SectionIndexer. In its constructor it sizes avatars at `AppState.screenScale * 50` and builds an ImageRequest2 pointed at `AppState.icCachePath` with that size and the cache keys. It stores that object in the inherited field `imageRequest`. getPositionForSection scans `dataList` for the first row whose upper-cased initial starts with the section character. getSectionForPosition returns the first character of a row's initial. getView reads the avatar URL, friend id, initial, display name and signature from `dataList`. It also shows the initial header on row 0 and wherever the initial differs from the previous row, but only when `showSections` is set.

The trouble is naming, not behaviour. `imageRequest` holds an ImageRequest2, and the code then writes `new ImageRequest(context, imageRequest)`. That reads as if a request were wrapped in another request. What the field really holds is the shared loading configuration: cache path, size and cache keys. I'm renaming it `imageOptions` to say what it is. `dataList` is a generic name for what is simply the adapter's items, so it becomes `items`. The cache-key list is already `cacheKeys` here. Other adapters call it `keys`, `cacheKeyList`, `imageCacheKeys` or `pendingLoads`, so they all move to `cacheKeys`.

I also considered adding getters on the base class and leaving the fields alone. But every adapter reaches into these fields directly, often several times per getView. Getters would leave the old confusing names in place underneath and add a layer for no gain. A straight rename keeps every access site the same shape and makes clear that no logic changes. ClubRankAdapter is starting to declare its item type on RecycledViewAdapter, which suggests the base is becoming generic. I'm leaving this adapter raw and keeping its `(FriendListInfo)` casts for now, so that this step stays a pure rename.

The renames have to land in every subclass at once, or the build breaks. That covers this adapter, the other FriendListAdapter on RecycledViewAdapter, and the FriendListAdapter built on BaseListAdapter, which probably carries the same fields and needs the same rename there. It also covers EventProjectPlayerAdapter and ClubRankAdapter. In EventProjectPlayerAdapter I'm also replacing the external `viewholder.ItemHolder` with a small nested holder. Once all the adapters compile, I still need to search the project for any remaining use of the old names outside adapters.

Every expression keeps its exact form, so behaviour should not move. That includes the `position == 0 || position > 0 && ...` header test, the upper-casing in the section scan, the `selectedIds` check, and the `position >= items.size()` guards in the other adapters. The only risk is a missed reference. A mistyped name would usually fail to compile rather than misbehave, unless a local variable shadows the field.

A test should confirm that nothing observable changes. Build this adapter over a list of friends sorted by initial. Then check that getPositionForSection returns the first index of each section letter and -1 for a missing letter, and that getSectionForPosition returns each row's initial character. In getView, the name, signature and header visibility should come out per row as before, with headers only at group boundaries when `showSections` is on. Avatar loading should still pass the same path, size and cache keys through `imageOptions`.